The UI code still refers to SanboxChassis in casts, fields, parameters, instanceof checks, imports and comments, while the rest of the device model is moving to Sanbox2. The stack reset dialog, and the other dialogs and panels, should use Sanbox2 consistently so the UI keeps compiling and stays coherent.

StackResetDialog currently takes the first element of swList, casts it to SanboxChassis and passes it to FabricList.getFabric. It then resets the whole list through that fabric. The comment above this warns that the first element must be a SanboxChassis. The other UI classes use SanboxChassis in the same ways, in casts, fields, constructor parameters and instanceof checks. Because all of these refer to the old type, they have to move to Sanbox2 together. A dialog left on SanboxChassis would no longer match the others.

My plan is to swap each use for Sanbox2, drop the unused import, and fix the comments so they name Sanbox2. I am not changing behaviour. The empty-list early return stays as it is, and a null list is still not allowed. The cast will throw if the first switch is not a Sanbox2, so the callers still need a look to confirm they only pass Sanbox2 instances. FabricList.getFabric probably needs to accept a Sanbox2. A test should check that a non-empty list of Sanbox2 switches resolves its fabric from the first switch, and that an empty list returns without changing any state.